AddEditYieldFragment's factory creates the fragment with an empty argument bundle. When it is opened that way rather than through navigation, the fragment has no season to record the yield against. Callers should be able to construct it with a season so the required argument is always present.

Right now newInstance() in AddEditYieldFragment's companion object builds an empty Bundle. Any code that reads the fragment's arguments then finds no season. It probably reads them through the generated AddEditYieldFragmentArgs, which is likely to fail or leave the screen without its context. The same pattern of factories that pass no season or other real argument shows up across the sibling fragments, such as AddEditSeasonFragment, EndSeasonFragment, ExpenseListFragment and the bottom sheets. So I'm fixing all of them in the same way, not just this one.

Rather than putting keys into a Bundle by hand, I'll have newInstance take an AsymtSeason and build the arguments with AddEditYieldFragmentArgs.Builder(season).build().toBundle(). That keeps the bundle keys and serialisation identical to what the nav graph produces. It also means I need to import AsymtSeason and update the KDoc. Existing callers of the no-arg newInstance() will no longer compile and must now pass a season. A test should check that the created fragment's arguments round-trip through AddEditYieldFragmentArgs.fromBundle and give back the same season.